On Android 5.0 and newer, tapping a file input on the activity's web page does nothing: no picker appears and the page never gets a file. Users should be able to pick a photo there on new devices too, just as they can on older ones.

The WebChromeClient in HuodongActivity only implements the old, hidden openFileChooser overloads, which take a ValueCallback<Uri>. From API 21 on, WebView asks through onShowFileChooser with a ValueCallback<Uri[]> instead. Nothing overrides that method today, so the default runs and the page gets no file. The existing openFileChooser path already shows the picker dialog, starts the chooser for a result and probably hands back a compressed copy of the photo. I don't want to duplicate any of that. Instead I'll override onShowFileChooser, wrap its Uri[] callback in a ValueCallback<Uri>, and route it through openFileChooser(uploadMsg).

The wrapper turns a null Uri into null, so a cancelled pick still releases WebView's callback. Otherwise it passes a single-element array. The method returns true because the callback is now ours to complete. FileChooserParams goes unused, since the current flow ignores accept types. The test should call onShowFileChooser directly, pick the gallery item in the dialog and feed back a MediaStore image. It then checks that exactly one Uri arrives, that its path ends in compress.jpg and that the file is not empty.